The `__typename` fields in the compiled selections, starting with the signup account-confirm selections, build their type through an unclear chain, `createInterfaceProxy.getMetric.diff()`. It should be typed as the GraphQL String scalar, so schema intent is obvious and every selection object types it the same way.

Right now `accountSelections` and `signupFlowSelections` in `close` set the `__typename` field's type from `createInterfaceProxy.getMetric.diff().notNull()`. That detour says nothing about what it yields. The same expression is copied across many selection objects: `VideoSelections`, `EntitySelections`, `HawkinsButtonSelections`, `getBatteryLevel` and others. So the fix has to be uniform rather than a local tweak.

The cleanest route is to import `GraphQLString` from the `data.type` package and point at its `type` directly. I could update every call site to the new name. But aliasing the import as `createInterfaceProxy` keeps each usage a one-token change, `.getMetric.diff()` becoming `.type`, and cuts churn across the many files. The alias name stays odd, which I accept for now.

Nullability has to carry over exactly. `__typename` keeps `.notNull()`. The nullable `value` field in `hasNext` keeps the bare type. A test should check that each `__typename` field's compiled type is the non-null String scalar, and that the selections still resolve fragments by type condition.